The game instructions dialog hosts a web page, but the class meant to be its web chrome client is an empty placeholder, so alert() calls from the page have no proper handling. When the page raises an alert, players should see its message in a native dialog with an OK button, and pressing OK should let the page continue.

Today this class is a bare placeholder. It extends nothing, has no constructor, and its static lambda$onJsAlert$0 takes a JsResult but does nothing with it. GameInstructionsDialog now enables JavaScript and constructs this client with getContext(), so it has to become a WebChromeClient that holds that Context. In onJsAlert I build an androidx AlertDialog showing the page's message, with a positive button labelled android.R.string.ok, and return true so the WebView knows I own the alert. The static lambda becomes the place where the result is confirmed. The OK button goes through a JsResultConfirmListener, which still needs checking that it exists and routes to result.confirm().

The main edge case is a JsResult that never resolves. If the user backs out of the alert without a choice, the page's script probably stays blocked. I make the dialog non-cancelable rather than adding a cancel path that calls result.cancel(), since an alert only offers OK anyway. A test should check three things: onJsAlert returns true, a dialog with the page's message appears, and tapping OK calls confirm() exactly once.